The ad impression limiter no longer compiles against the current data and preference APIs. Its AdData import still points at a model package that has moved, and it reads the config store in the old style: the fallback store's `getInt`, and `serializer` and `store` as plain properties. The builder and the fallback store have since changed their public surface. The limiter should build again and keep its behaviour unchanged: same count key, same period default, same maximum-count default and same check-time fallback. This matters because the limiter decides when further Facebook ad impressions are suppressed.

Today `AdImpressionLimiter` works out the current cycle start from `periodStart` and the elapsed time. It reads the period length from the fallback store of `getConfigStore()`, with a default of 24 * 60 * 60 * 1000 milliseconds. It resets the count when a new cycle starts and compares the stored count against a maximum that defaults to 3. Check time comes from `serializer?.checkTime`, defaulting to 0. The show-count store is taken from the builder's `store`. All of these references go through `PreferenceStoreBuilder` and its fallback store, and the AdData import names `core.data.model`. Those APIs have changed in the other files of this change, so this object needs to follow them.

The smallest fix is to track the new names without touching any logic. The AdData model now lives in `app.data.model` as `DataSource`. I import it with an alias to `AdData` so that every use inside this file stays as it is. Renaming every reference would add noise for no gain. The fallback store's integer getter is now `getInt4`, and the builder exposes `getSerializer()` and `getStore()` as methods, so I call those. The show-count store still reads with `getInt(countKey, 0)`. That is a different type, `PreferenceStore2`, and I leave it alone unless its API turned out to change too, which is worth a check. All the null-safe chains and elvis defaults stay identical, so a missing store still gives the 24-hour period, a maximum of 3, a count of 0 and a check time of 0.

I should still confirm that `getInt4` keeps the same contract: it should return the stored value, or the supplied default when the key is missing. That matters because the limit and the period depend on it. Any other callers of the old builder properties probably need the same update. A test should cover a few cases: the limit is reached once the count equals the configured maximum, the defaults apply when the config store is empty, and the check time falls back to 0 when there is no serializer.